The type-filter presets and the outline-level range builder have class names that say nothing about what they select. The critical-tasks preset is called PartnerCatalog, the milestones preset RegionCatalog, the summary-tasks preset StatusCatalog, the all-tasks preset CategoryCatalog, and the level range RangeCatalog. Anyone reading the toolbar's filter actions has to open each class to learn which filter an option applies. The classes should be named after the preset or range they build, with the filtering behaviour left exactly as it is.

FilterTypeAction maps each selected index of the type combo to a preset. Option 1 uses RegionCatalog, which builds milestones. Option 2 uses StatusCatalog, which builds summary tasks. Option 3 uses PartnerCatalog, which builds the critical-task criterion on field 11. Option 4 first resets the status, date, level and resource boxes and clears lastSelection, then uses CategoryCatalog, which yields FilterCriterion.DEFAULT. The levelOption1 entry calls RangeCatalog.createFilters(0, -1), where a highest level below 0 means no upper bound. The code works, but the names look like leftovers from another domain and hide that mapping.

I want a pure rename: MilestonesPreset, SummaryTasksPreset, CriticalTasksPreset, AllTasksPreset and OutlineLevelRange. The class bodies and every index-to-preset pairing stay the same. I could instead fold the presets into one class keyed by option index. That would couple the presets to the combo's ordering and make the change larger than it needs to be. The trap is the pairing itself: the critical filter has to go to CriticalTasksPreset and DEFAULT to AllTasksPreset, so option 3 and option 4 keep their current meaning. Option 0 with strict set, and option 5 with its argument ids, are left alone.

Other callers need updating. LevelFilterAction builds its ranges with createFilters(0, index - 1). FilterRulesTest still refers to RegionCatalog and RangeCatalog, which are being renamed along with these classes. Any other reference to the old names across the project still needs a look. The test should keep its expected kept-task strings ("1 4 5 9" for milestones, "1 5 10" for levels 0 to 1) under the new names, which proves the rename changes no results.